The user guide DAO implementation calls its database, statements, queries and adapters through one-letter methods: `d()`, `e()`, `E()`, `i()`, `b()`, `h()`, `g()`, `m()`, plus `DBUtil.b` and `RxRoom.d`. These names don't match the methods Room's public API exposes, so the class probably won't build against the real library. It is also very hard to read or review. Please make this DAO use Room's actual API names, as the neighbouring vehicle DAOs now do, without changing how any query, insert, delete or observable behaves.

Right now every method in this DAO follows the standard Room sequence. `findGuidesForModels` calls `__db.d()` and `__db.e()`, runs `__insertionAdapterOfUserGuideEntity_1.m(guides)`, calls `__db.E()` on success and `__db.i()` in a finally block. `deleteGuides` acquires its shared statement with `b()`, binds four arguments, and wraps `executeUpdateDelete` in the same e/E/i pattern. It hands the statement back with `h(_stmt)` in an outer finally. The query methods build a `RoomSQLiteQuery` with `g(_sql, n)`, call `__db.d()`, and open a cursor with `DBUtil.b`. The observable methods pass a Callable to `RxRoom.d`. The shared DELETE statement overrides `e()` to supply its SQL.

The problem is that these one-letter names are unclear and don't line up with what `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `RxRoom` and `EntityInsertionAdapter` actually declare. The DAO already relies on those classes, and the related DAOs import them from `androidx.room`. The fix is a one-to-one rename to the real methods, and each mapping follows from where the call sits:
- the `d()` that precedes every database access outside the observables' `call()` becomes `assertNotSuspendingTransaction`;
- `e()`, `E()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `b()` and `h()` on the shared statement become `acquire` and `release`;
- the statement's own `e()` override becomes `createQuery`;
- `RoomSQLiteQuery.g` becomes `acquire`;
- `DBUtil.b` becomes `query`;
- `RxRoom.d` becomes `createObservable`;
- the adapter's list insert `m` becomes `insertAndReturnIdsList`, which matches the `List<Long>` it returns.

I'm keeping this a rename and not rewriting the methods, for example around `runInTransaction` or a different Rx entry point. The control flow is deliberate and I don't want to touch it. `setTransactionSuccessful` is reached only when the insert or delete returns normally. `endTransaction` runs in finally on every path. In `deleteGuides`, `release` runs in an outer finally after the inner one. The observables keep `_statement` bound so `call()` can run again, and release it only in finalize. A structural change would risk all of that. Mirroring the vehicle DAOs, which are getting the same treatment, also keeps the generated-style code uniform.

Some edge cases need care even though the behaviour shouldn't move. Null arguments still bind NULL in the same slots. The fixed cursor indexes still depend on the SELECT column order, so I leave the SQL strings alone. The 8-argument join queries still pass 8 to `acquire`. Overriding `createQuery` as public while the base declares it protected is a legal widening. I should still check that the Room version in use declares it the way I expect. `findGuidesForModels` is oddly named for something that inserts through the OR REPLACE adapter, but renaming it would break callers of the abstract `UserGuideDao`, so it stays.

Beyond the calls, the comments refer to `__db.E()` and `__db.i()` by name. Those need updating to the new names or they'll describe code that no longer exists. Other DAO implementations in the same database probably need the same conversion to compile together. The vehicle ones are in progress, and the rest still need a look.

For tests, I'd run an in-memory Room database and pin down the following:
- `findGuidesForModels` returns one row id per entity and overwrites an existing row with the same key.
- `deleteGuides` removes only rows matching all four keys.
- `queryVersion`, `findGuides` and `findLatestGuides` return the same mapped values as before.
- Each `observe*` method emits again after a write to `user_guide_table`.
- A failing insert leaves the table unchanged, which shows the transaction still ends without being marked successful.